The album loader behaves badly in three ways. If a page contains an entry whose id or sizes fail to parse, that entry does not advance the paging offset. This can make the next request fetch overlapping entries or stall. When the last page comes back empty, the progress display is never brought to completion. The background loading keeps running after the fragment is destroyed. Paging should be reliable, progress should finish, and loading should stop when the screen goes away.

Today `resultSize` is incremented partway through the try block, after id and the image sizes are parsed but before the source null check. So an entry without a usable source counts toward the offset, while one that throws while parsing does not. I'll move the increment to the top of the per-entry loop, just after the break check, so every entry on the page advances the offset no matter what happens inside the try. When `resultSize == 0` the loop just breaks and leaves progress below its maximum. Calling `showProgress(imageCount, imageCount)` before breaking marks the load as finished.

`loadThread` is static, so it is probably shared across fragment instances. Interrupting it from `onDestroy` could kill another instance's load. I'll keep a per-instance `ownLoadThread`, assign it when the thread is created, and interrupt only that one. Whether the run loop actually checks the interrupted flag or hits an interruptible call still needs a look. A test should feed a page with one malformed entry and check that the next offset skips past it. It should also check that an empty page drives progress to full.